Tapping anywhere on a topic row should flip that row's checkbox. Today the click handler only reaches the checkbox by force-casting the view holder's generic binding to a specific binding class. The view holders should expose the checkbox binding directly, so wrong types are caught when compiling, not when tapping.

In case 4 of ItemClickListener, the target is cast to RecyclerView.ViewHolder, then to TopicItem.TopicViewHolder. Its binding field is then cast again to CheckboxRowBinding before reading checkBox, and the checked state is inverted. That second cast exists only because the holder probably declares binding under a broader type. If the row layout or the holder's binding ever changes, the cast fails at runtime on tap, not at compile time. TypedClickListener does the same thing for FilterTopicItem.FilterTopicItemViewHolder with CheckBoxBinding.

I want to give the holders' binding fields their concrete binding types in the item classes. Then both listeners can read binding.checkBox directly, and the CheckboxRowBinding and CheckBoxBinding imports become unused. Adding a typed getter on each holder would also work, but it keeps two ways to reach the same object. The toggle logic itself stays as it is. A test should confirm that tapping outside the box on a topic row, and on a filter topic row, still flips the checkbox.